The delivery tracking repository never gives callers any tracking data. On a successful response it reports success with a null value, so the screens built on it cannot show anything. The body is also run through a separate check first, and if that check throws, the call fails with an exception instead of returning a result. Callers should get the parsed delivery tracking on success, typed as non-null, so they can actually display tracking information.

Right now `invoke` returns `RepositoryResult<DeliveryTracking?>`, and in the success branch it calls `DeliveryTrackingResponses.check(body)` and then wraps `null` in `CallResult.SuccessResult`. The body is known to be non-null at that point, because the `when` branch requires a successful response and a non-null body, and yet it is thrown away. The class comment even says results "never carry tracking data." So the data is fetched, validated and discarded. On top of that, if `check` throws, the exception escapes `invoke` and no `RepositoryResult` comes back at all, which works against the point of routing everything through `RequestManager.executeCall`.

I'll return `CallResult.SuccessResult(body)` directly and tighten the return type to `RepositoryResult<DeliveryTracking>`. That is honest, since the branch already guarantees a non-null body. I'll drop the `check` call and its import, along with the outdated doc wording. I'm not keeping `check` and catching its exception, because it adds nothing once the value is returned and it was the only way this path could throw. The error branches stay as they are, including server errors being mapped with `NO_ERROR`. Changing the return type from nullable to non-null affects callers, so any that handle a null success value, or that declare the nullable type, need to be updated. A test should assert that a successful response yields a success result carrying the exact body. It should also cover that the store code is still lowercased with `Locale.ROOT` in the request.